The generated binding classes for our layouts (the shop information screen, the popup dialog, the "all" fragment, the year header and others) extend a base class and take a component type under short, unclear names such as android.a.m and android.a.d_2, and they override one-letter methods. They don't line up with the real data binding library, so they are hard to read and to build against it. Every binding should use the library's own public class and method names, keeping behaviour the same: the root-tag check, dirty-flag handling and "no variables" answers all stay as they are.

Today ActivityShopInformationBinding extends android.a.m, keeps its include table as android.a.m.b_2, and takes an android.a.d_2 in its constructor and in bind. The constructor calls a static a(...) to collect the single root slot, then a(root), then a public markAllDirty() that sets dirtyFlags to 1 and calls e(). The overrides are c() for the pending check, a(int, Object) for variables, a protected a(int, Object, int) for field changes and b() for executing bindings. Four different methods named a with different meanings make the class very hard to follow, and none of these names match the library's ViewDataBinding API.

The need is to map each name to its library counterpart by role. The base class is ViewDataBinding, b_2 is IncludedLayouts and d_2 is DataBindingComponent. The static a(...) that returns Object[] is mapBindings, a(view) is setRootTag, e() is requestRebind, c() is hasPendingBindings, a(int, Object) is setVariable, the three-argument a is onFieldChange and b() is executeBindings. markAllDirty becomes invalidateAll, which is what the library expects subclasses to provide. I considered keeping markAllDirty and adding invalidateAll beside it, but the other bindings are being converted the same way, and one name per role is clearer.

Behaviour must stay exactly the same. dirtyFlags still starts at -1 and is set to 1 on invalidation. executeBindings still only copies and clears the flags without touching a view, and hasPendingBindings still reports any non-zero flags. setVariable and onFieldChange still return false. bind still throws a RuntimeException unless the tag equals "layout/activity_shop_information_0". The slot count of 1 and the null sIncludes and sViewsWithIds stay as they are. Anything that calls markAllDirty on these bindings has to switch to invalidateAll, so I need to search the project for callers. The sibling bindings (PopupWindowDialogBinding, AllFragmentBinding, CommonPrimaryYearTopBinding and the rest) need the same renames so they all compile against one base.

A test should inflate the layout and bind it to confirm that a fresh binding reports pending bindings, and that executing them clears the flags. It should also check that setVariable returns false for any id and that bind with a wrong or null tag throws with the tag in its message.